The per-profile settings class is called CompareSettings2. The name says nothing about what it holds, and it is easy to confuse with CompareSettings, which it contains. It should have a descriptive name that matches the "ProfileSettings" key it is already registered under. Behaviour should not change.

The class holds a profile's compare and encoding settings plus two display flags. Today it is named CompareSettings2, while SettingsRegistry already registers it under the string "ProfileSettings". I want to rename the type to ProfileSettings. That is a pure rename: no logic changes.

In ProfileSettingsAction, the work is in the declarations of settings and old, the cast on the ObjectCloner.deepClone result, and the parameter types of capture and isOldSame. The cancel path and the equality check through ProfileComparator.areEqual stay as they are. The change also has to reach SettingsHolder.getSettings and its anonymous implementations in CompareWindow, the tabs, SettingsGroup's load/save and its casts, FolderPairSettings, DirectoryComparison, and the class reference in SettingsRegistry. The registry key string stays "ProfileSettings", so settings already persisted under that key should probably still load; that is worth confirming. Any remaining references, comments or reflection that use the old name still need a search. Existing tests should pass unchanged, and a test that round-trips a profile through clone and persistence would confirm it.